The weather card holders call oddly named helpers, getContext2() and getString2(), to get a context and localized strings. The names are unclear and inconsistent with normal Android naming. Switch the holders, including the daily forecast card, to the standard getContext() and getString() names, with no change in behaviour.

In the daily forecast holder, updateDaysText formats the "more" label from R.string.daily_days_format through getString2, with 15 or 45 days depending on the index. onHeaderClick and openDailyDetail start DailyForecastActivity and DailyDetailActivity with getContext2(). These helpers probably come from BaseWeatherHolder. The "2" suffix says nothing about what they do, and it sets these holders apart from the usual getContext()/getString() idiom. The wind/pressure, hourly, moon and covid holders use the same calls, so the rename has to cover all of them together.

I'm renaming the call sites rather than wrapping or aliasing the old names, so no confusing duplicate stays behind. I still need to check that BaseWeatherHolder offers getContext() and getString(int) with the same meaning, and that no other subclass still calls the old names. A test should confirm that the days label still reads 15 or 45 days and that both clicks still open the same activities with the same extras.